The handler accessors on HandlerApp misspell "Activity" as "Acitvity" in setStartConnectAcitvityHandler, getStartConnectAcitvityHandler and the backing field. This makes the API awkward to search for and easy to mistype. The names should be spelled correctly, with every caller updated so the project still builds.

HandlerApp keeps one Handler per slot, each with a setter and getter, and StartConnectActivity and CaseWifiSignalDetectionInfoActivity share the start-connect slot. The start-connect pair and its field mHandlerStartConnectAcitvity carry a transposed "Acitvity". Every other pair, such as setSelectWiFiActivityHandler and setSetWiFiActivityHandler, spells it correctly. Behaviour is fine: the setter only stores the handler and the getter returns it. The only problem is the name, which breaks grep and autocomplete consistency. I'm renaming the field and both methods in place rather than adding correctly spelled aliases and deprecating the old ones. These are app-internal calls, so a clean rename leaves nothing half-migrated.

The rename is not local, because callers reference the methods by name. StartConnectActivity and CaseWifiSignalDetectionInfoActivity both register in onResume and clear with null in onDestroy, so both need updating. Other places probably call the getter too, likely the service that posts status messages. I need to search the whole project for "Acitvity", including reflection or string uses, before calling it done. A compile is the main check. A test would only need to confirm that setting then getting returns the same handler, and that null clears it.